The click listeners compare and set view visibility and activity results with bare integers such as 0, 8 and -1. Comments explain what each number means. This makes the code hard to read, and it breaks silently if a number is mistyped. The listeners should use the named platform constants, and their behaviour should not change.

In ActionClickListener, the save path calls activity.setResult(-1, intent) and relies on a comment to explain that -1 means RESULT_OK. The brightness toggle checks getVisibility() == 0 and hides the panel with setVisibility(8). Next to these sits a call that already uses View.VISIBLE, so the file is inconsistent. The other listeners (ToggleClickListener, ScreenClickListener, NavigationClickListener) have the same pattern, and ScreenClickListener also sets the raw flag value 67108864 for FLAG_ACTIVITY_CLEAR_TOP. I will replace each literal with its named constant: Activity.RESULT_OK, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. This means ActionClickListener needs an android.app.Activity import.

The comments that existed only to decode numbers become redundant, so I will trim them. I will keep the parts that explain behaviour, such as INVISIBLE counting as hidden. The values compile to the same integers, so behaviour stays identical. A test only needs to confirm that the toggles still flip between VISIBLE and GONE, that the save path still returns RESULT_OK and finishes the activity, and that the navigation intent still carries the clear-top flag.